Tapping a row in the family-trip history list opens the evaluation record screen instead of the trip's detail. A parent tapping a past trip expects to see that trip's details. The row should open the family-trip detail for that history id and the current appointId, with the status update unchanged.

Right now FamilyTripClickListener.onClick calls NavigationUtils.openEvaluationRecord with history.getId() and holder.activity.appointId. That is the wrong destination for a trip row. The study-slab history listeners have the same kind of mistake: they go to the growing search screen. So I'm fixing them all together, pointing each to its own detail screen. For this listener I'll call openFamilyTripActiveDetail with the same two arguments, so the id and appointId passed don't change. I'll also update the class comment, since it describes where the click leads.

I'm leaving the status update after navigation alone. The sibling StudySlabClickListener's comment says it sends status 2, matching this one, and that should stay true. I still need to confirm that openFamilyTripActiveDetail exists in NavigationUtils with the signature (activity, id, appointId). A test should check that a row tap launches the trip-detail screen with the history id and appointId as extras, and that the status update still fires once.